Login can hang with no feedback. If the login request gets an empty reply (no answer, a timeout or an HTTP error), the app only logs it and tells no one. Also, when just one of the Baidu push ids is missing, the app does not fall back to the easy-login screen. Both cases should reach the user.

In saveLoginData, an empty result only writes a log line saying the response code is sent in doPost(). No broadcast is sent, so a screen waiting on the login result probably waits forever. Other failures already report themselves through sendUpdateErrorIntent. I'll have the empty case do the same, sending attr.getAccount(), UPDATE_USER_LOGIN and code "01", and rewrite the comment to match. I still need to check how the listeners handle "01". I also need to check whether doPost already broadcasts something for HTTP errors, because then the user could get two notices.

The push-id check has a related gap. It uses &&, so it only falls back to PushDemoActivity.updateDisplay and the "easyLogin" intent when both User_ID and Channel_ID are null. If either id is missing, the device cannot receive pushes, so || is the right test. Tests should reset these static ids between runs, and they should cover the empty-reply case and the case where only one id is missing.